`RangeUtils.createBuffer` gives back a `ProducerLambda` built by hand, and callers get no real flow type from it. It should return a standard kotlinx coroutines cold `Flow` that runs the given block once for each collector. Callers could then use ordinary flow operators on the result.

Right now `createBuffer` builds a `ProducerLambda` through its byte constructor, passing 4, and then writes the `Function2` into its `block` field. After that it issues a `VarHandle.storeStoreFence()` so the field write is ordered before the object escapes, and it returns that opaque lambda type. It is unclear what the 4 selects. Callers are tied to this bespoke wrapper rather than a `Flow`. The direct fix is to hand the block to kotlinx's `FlowKt.flow`, which already produces a cold flow that invokes the block once per collector. I want the library builder, not a reimplementation of collector semantics in `ProducerLambda`. The return type changes to `Flow`, and I need imports for `Flow` and `FlowKt`.

I am keeping the store-store fence and the return of the local. With no field write of our own, it probably matters less, but it does no harm. Callers that expected `ProducerLambda` still need a look. A test should collect the returned flow twice and check that the block runs on each collection, which pins down the cold behaviour.